The dependency-injection entry points on the app component and the base activity's members follow inconsistent naming (plus, module, createComponent, explanationComponent and so on). The explanation screen should use the unified subcomponent accessor and the standard stored-component field and setup method, so it builds and matches the rest.

BaseExplanationActivity.loadExplanation builds its injector by calling explanationComponent on the app component with an ExplanationComponent.ExplanationModule holding the activity, the topic and the confirmation flag. It injects the activity and stores the result in activityComponent. initViews delegates to initializeActivity. The app component's factory methods are probably being renamed to a consistent xxxSubcomponent form, and the base class's component field and setup hook are probably renamed too. If so, this file would stop compiling, so it has to follow.

I keep the logic the same and only swap names. I call explanationSubcomponent, assign to this.component, and have initViews call setupTransitions. I use this.component because the local variable is also named component. The module arguments and the inject call stay unchanged. I still need to check that setupTransitions exists in the base class with the same behaviour as initializeActivity. A compile plus a smoke run of the explanation screen, with and without isConfirmationRequested, should confirm injection still happens.